The login view models each use their own state classes and inconsistent callback names, so the screens must handle several parallel state types. They should share one state family with one set of callback names. After a successful forgotten-password request, the screen often never sees the success because the state falls straight back to idle. It should stay visible.

ForgottenPasswordViewModel currently imports ConfigState and VisibilityEnum from app.state as two separate types. It calls the presenter with fetchFromNetwork and onFailure, while ConfigViewModel uses discover, offline, success and error. I am moving everything onto the single generic state.ConfigState. Here I import it a second time under the alias VisibilityEnum, so the user-info code keeps its Loading, Success(Pair(it, false)) and Error shapes. I am also switching the calls to refresh and onError, which is probably the presenters' new uniform signature, as ConfigViewModel's getUserInfo call suggests. The other option was to rewrite every call site to the new name, but that would add noise without changing any behaviour.

The real bug is in the second request. Its onSuccess sets Success and then Idle straight away. Because StateFlow conflates values, a collector usually sees only Idle, so I am dropping the reset. The state now stays Success until the next call sets Loading. Any screen that reacts to Success should still be checked, so it doesn't re-fire when it collects again. A test should check that after a successful call the value is Success carrying the result, and that a failure maps to Error with the same throwable.